When the stunnel file is missing or blank and no "stunnel" preference is saved, reading the stunnel servers yields a broken value. The built-in default is stored in plain form and then double-decoded, so "localhost:443" is mangled. The fallback must decode correctly, like file content.

Right now readStunnelFromFile reads the raw stunnel text and checks whether it is null or blank. If it is, the method takes preferences.getString("stunnel", "localhost:443"), writes that value back with writeStunnelToFile, and then passes the result through Helper.doubleDecoder, as the doc comment says. A saved preference is probably stored encoded already, like the file. The literal default is not. So on a fresh install it gets written to the file as plain text, and then it is decoded as though it were encoded, which gives garbage.

The smallest fix is to give the default in encoded form by wrapping it in Helper.doubleEncoder. The written file then holds an encoded value, and decoding brings back "localhost:443". Skipping the decode for the fallback path would be the other choice, but it would leave a plain value in the file, and the next read would decode that value and break. A test should clear the file and the preference, then check that both the first and second reads return "localhost:443".